Several fragments open the shared "Panta" preferences with a bare 0 as the mode argument, so readers have to know or look up that 0 means private mode. Comments were added to explain it. The mode should be stated by name everywhere these preferences are opened, so the intent is obvious and no explanatory comment is needed.

In Myvideoragment, onPause and onResume both call getActivity().getSharedPreferences("Panta", 0), and a comment in onPause explains that 0 is MODE_PRIVATE. VideoListFragment carries a similar comment, and LocalvidFragment and CloudFragment pass the same literal without any explanation. Behaviour is correct because 0 is the value of MODE_PRIVATE. The problem is readability: the magic number needs a comment to be understood, and the code is inconsistent about whether that comment exists.

I'll pass Context.MODE_PRIVATE in every one of these calls and import android.content.Context where it isn't already imported. Once the constant is named, the comments that existed only to decode the 0 can go. In onPause I keep the part of the comment about saving the tab and restoring it in onResume. The value passed does not change, so the file name, the "pagerviepoistion_myvid" key, the default of 0 and the commit behaviour all stay as they are. No new test is really needed. If anything, an existing check that the selected tab survives pause and resume should still pass unchanged. Other files that call getSharedPreferences with 0 probably deserve the same cleanup and still need a look.